The home fragment pages register a scroll listener to load the next page of products near the bottom, but never unregister it. After the fragment's view is destroyed and recreated, for example on navigating away and back, the old listeners keep firing. That can trigger duplicate page loads and keeps dead fragments alive. The listener should stop when the fragment's view goes away.

Right now `onViewCreated` passes an anonymous `OnScrollChangedListener` straight to `scrollView!!.viewTreeObserver`, so nothing ever holds a reference that could remove it. While the scroll view is attached, its observer is probably the window's shared one, which outlives the fragment's view. Each recreation adds another listener. Every old listener still reads the `scrollView` and `productFragment` fields, which by then point at the new instances, so one scroll can call `loadNextPage` several times. I'll keep the listener in a `lateinit` field and remove it in `onDestroyView`, before calling super.

The obvious way to remove it would be through `scrollView.viewTreeObserver`. By `onDestroyView` the view has probably left the window, though, so that call likely returns a fresh floating observer and the removal would quietly do nothing. Asking `requireActivity().window.decorView.viewTreeObserver` reaches the observer that actually holds the listener. The same fix goes into HomeFragment1, 3, 4, 5 and 7, and HomeFragment1 also needs the `ViewTreeObserver` import. A test should destroy and recreate the view, scroll to the end, and check that `loadNextPage` is called only once.